The logger's old entry points (`log`, `logFormat`, `logDetail`, `e`, `logException`) give no clear severity level, so filtering or routing output by level across the app is hard. The logging facade is moving to level-named calls. Every caller, including the in-app gift view's queue and key-event logging, should emit at the right severity so the project keeps building and its logs can be filtered consistently.

In the gift view, three log calls use the old API. The gift-effect end callback and `drawGiftEffect` both log the queue size through `L.logFormat` with a `%d` placeholder. `dispatchKeyEvent` logs the key code through `L.logDetail`, passing an already concatenated string. The same migration is happening in other callers: `log`/`logFormat` become `info`/`infoFormat`, `e` becomes `error`, `logException` becomes `errorWithThrowable`, and `logDetail` becomes `debugFormat`. I follow that mapping here so severities stay consistent across the app. The queue-size messages are routine state, so they go to `infoFormat`. The key-event trace happens on every key press, so it goes to debug level through `debugFormat`.

The mapping is mechanical, but I have to check arguments. `debugFormat` presumably treats its second argument as a format string. The key-event message has no placeholders and only adds a numeric key code, so it should pass through unchanged. Still, I need to confirm that `debugFormat` does not fail when given zero extra arguments. The format strings and the queue logic around them stay exactly as they are, and message text is untouched. No behaviour test is needed. What matters is that the project compiles once the old methods are gone, and a quick manual check should confirm the queue-size lines appear at info level and the key-event line only at debug level.